The ESB client builder offers no way to attach Spring-WS client interceptors. Every client it builds uses a plain WebServiceTemplate with nothing hooked in, so a caller cannot log or inspect the SOAP request and response going to the subscriber. The test application needs this to print the SOAP exchange. Callers should be able to pass interceptors when building the client, and clients built without any should behave exactly as they do today.

Right now build() validates url, user, password and tenant, then passes a fresh new WebServiceTemplate() straight into the VulcanESBClient constructor. Nothing else is configured on it, so callers have no hook into the exchange. The test app already has a LoggingInterceptor that implements ClientInterceptor, but it cannot be wired into the client. I will add a varargs withInterceptors(ClientInterceptor...) to the builder, store the array, and call setInterceptors on the template before building. I prefer this over changing the VulcanESBClient constructor or exposing the template, because it keeps the fluent style and keeps the one-template-per-build behaviour. The field defaults to an empty array so that builds without interceptors behave as before. One edge case: a caller passing null explicitly would store null. That needs a look against what setInterceptors accepts.

The test controller then takes LoggingInterceptor by injection, so that class becomes a @Component. The interceptor uses a new XmlUtils helper to pretty-print the XML. Tests should check that GET /test logs "SOAP Request:" and "SOAP Response:" with indented bodies. They should also check that with application.vulcan.esb.api.logging.soap.enabled=false neither appears, while "received message" still does.